Reading page config in the menu fragments is cluttered. Every lookup from a page's values or nested values carries a hand-written cast to String or Map<String, String>, and these casts are unchecked and repeated across many fragments. The config lookups should return properly typed results, so that callers read values directly and stay type-checked by the compiler rather than by runtime casts.

In OthersMenuFragment, the root page "0" is fetched. Its img_list, link_list and text_list entries for section "2" are pulled from getNestedValues() and each is cast to Map<String, String> before going to AppUtils.toSortedArray and then withoutHeaderRows. That cast exists only because the nested-values accessor probably hands back a loosely typed map. The same pattern repeats in MenuTextFragment, MenuButtonFragment and GroupTabFragment2, with String casts on getValues() too. The real fix belongs in the page config class (LazyMaps): it should expose getValues() as a String-valued map and getNestedValues() as a map of String-to-String maps. Once that holds, the casts here are redundant and I can drop them. I'd rather do that than keep the casts or add @SuppressWarnings, which would only hide the looseness.

Behaviour should not change. The lookups hit the same keys, and a missing key still yields null into toSortedArray just as before. How toSortedArray treats null still needs a look, but that stays as it is. I also need to drop any cast helpers or imports that go unused and confirm the accessor signatures compile everywhere. A test should pin that the three trimmed arrays still line up by index.